The quiz analysis screen's tests check the per-question results, but nothing covers the path from a chapter to its deeper analysis. A student taps a chapter row, sees that chapter's concepts with their percentages, and gets written recommendations. They can also open the chapter score screen. If the chapter name stops being passed along, or a recommendation shows when it shouldn't, nobody notices. I want a test that follows this path for the seeded Physics test and pins the chapter row, the concept percentage, which recommendations appear, and the chapter's total and percentage.

The existing tests in QuizAnalysisActivityTest open the analysis through openAnalysis(), which signs the student in and goes through StudentHome. The earlier test only looks at the per-question correct counts. In the seeded Physics test no question names a chapter, so I expect them all to fall under a single chapter called "General". The chapter list in chapter_analysis_recycler should therefore settle to exactly one child. Its correctIncorrect text should read "1/2", meaning one of the two answered questions is right.

I'll click that row and take the intent the activity started from Robolectric's shadow. I'll assert that its chapter_name extra is "General", then build MoreAnalysisActivity from that same intent. Building from the real intent, rather than one I construct myself, is what checks the handoff between the screens. The screen fills in asynchronously, so I'll wait until rvConcepts has one row and recommendation4 mentions "General", and only then read anything.

After that I'll pin the details. The concept's valuePercentage should be "50.0%". recommendation1 should be GONE, because the time spent is only 40 seconds. recommendation3 should be GONE, because half the answers are right. recommendation2 should read exactly "You performed very good in  General keep working hard.", including its double space. That string is what the screen produces now, so I'll assert it as-is and not change it.

Last, I'll open ChapterAnalysisActivity through the existing next() helper on btChapterAnalysis. I'll wait for tvChapName to appear, then check tvTotal reads "3 Total Score" and tvPercentage reads "50.0%". The total comes from 4 marks for the right answer minus 1 for the wrong one. I'll write MoreAnalysisActivity with its full package name inline rather than adding an import. This is the only file I'm touching.